The state-setup code that registers OnBind and ArgsExtracted handlers builds its event matchers with explicit type arguments, and this probably does not fit how EventMatcher is declared. All these state classes should build cleanly and register their handlers the same way, so screens keep binding as before.

Right now invoke checks that the builder is not null, then calls on twice. The first call builds an EventMatcher for GlobalEvent.OnBind.class paired with EditRoomDetailsOnBind. The second builds one for GlobalEvent.ArgsExtracted.class paired with EditTenantRoomDetailArgsHandler. Each matcher is written like new EventMatcher<GlobalEvent.OnBind>(...), with its own event type as the type argument. The class literal passed to the constructor already names the event type, so the type argument adds nothing at runtime. My guess is that EventMatcher either takes no type parameter, which makes this a compile error, or it clashes with how on is declared. I still need to check the EventMatcher and StateBuilder.on declarations.

The smallest fix is to drop the type arguments and leave the class literal as the only key. I prefer that to making EventMatcher generic, because that would touch every caller. The same pattern appears in many sibling state classes, such as AdvanceMonthBottomSheetState2, InventoryEditRoomBedState, DefaultSingletonState and OffboardedBrataNiaState, and they all need the same edit. A test should check that each state still routes OnBind and ArgsExtracted to the same handlers, and that a null builder still throws.